CommMainActivity exposes a public static helper whose only job is to call the activity's own createWebViewClient for the inner web view setup. That indirection makes the code harder to read and leaves a needless public entry point. The behaviour should stay the same, with the web view client obtained directly and no extra static surface.

Right now the anonymous or inner class in CommMainActivity overrides getWebViewClient and returns getWebViewClientFor(CommMainActivity.this). That static method does nothing but call activity.createWebViewClient(). Because the inner class already has an implicit reference to the enclosing activity, it can call createWebViewClient() directly and get exactly the same object. The static wrapper adds nothing. Other classes, SRewardsMainActivity and FragmentMain, are being cleaned of the same accessor-style helpers in favour of direct field and method access, so this fits a wider tidy-up.

I remove the static method and call createWebViewClient() from getWebViewClient. Before deleting, I search the project for other callers of getWebViewClientFor, since it was public. If any exist they need the same direct call. Behaviour doesn't change, so a test only needs to confirm that getWebViewClient still returns the client built by createWebViewClient, and that the project compiles without the static method.